The partner-query screen drives its pull-to-refresh layout through single-letter calls such as h() and a(...). From these names nobody can tell whether a call ends a load-more or installs a listener. The same pattern appears on other list screens. The screens should call the refresh layout's descriptive methods, so that paging behaviour is readable and stays correct if the library changes.

In CooperationPartnerQueryActivity, the result handler ends a page load by calling h() on the SmartRefreshLayout. It does this in two places: the branch that appends with adapter?.addAll(list), and the other non-refresh path just above it. The refresh path already uses finishRefresh(). The load-more listener is wired through a(b { ... }). That block bumps the page index and reuses the stored searchKey, so paging continues the last search. I'll switch these calls to finishLoadMore() and setOnLoadMoreListener(...). Behaviour should stay the same, and the intent becomes readable.

The listener interface is still named b, and its callback type is probably still unclear. I won't rename those now, because that would spread well beyond this screen. The same substitution is being applied across the other list screens: g() becomes finishRefresh(), h() becomes finishLoadMore(), and the overloaded a(...) becomes setOnLoadMoreListener or setOnRefreshListener depending on whether a b or d listener is passed. Mapping a(...) correctly matters most here, because a b is the load-more listener and a d is the refresh listener. A quick manual check should confirm that a load-more appends the next page with the same key and that the spinner stops on both success and error.